Events posted on the EventBus are identified only by bare integers such as 101 and 216. Readers cannot tell what an event means, and a mistyped number would go unnoticed. Event types should be readable and defined in one place, while behaviour stays exactly the same.

In FileListPresenterImpl, exitFileList posts a BaseDto with type 216 to close the share pop layer. Opening a file item (fileType 2) posts 101 with the file guid. The same numbers turn up in other places: as case labels in WhiteBoardPresenterImpl and MeetingActivity, and as posts in the mark and switch whiteboard fragments. The only thing tying a sender to its receiver is a literal typed twice, which is easy to get wrong and hard to search for.

I'll give BaseDto named constants that keep the existing values, for example MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and OPEN_WHITE_BOARD, and swap every literal for them. They need to be compile-time int constants so they still work as switch case labels. That is why I'm using static finals rather than an enum, which would change the getType() contract for every subscriber. Each value has to match the old literal exactly, so a test or a quick check should confirm that the constants equal 216, 101 and the others. Every sender and every case label must be updated together.